In ToolRoutesTest, every page a test opens stays alive after the test moves on, because its activity is never paused, stopped or destroyed. Stale screens can keep collecting state and interfere with the next page or the next test, which makes results unreliable. Each test should see only the page it has just opened, and cleanup after each test should tear that page down.

Right now `open` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so I can never move that activity through its lifecycle. Its composition, with view models such as `AuthViewModel` and `UpdateViewModel`, keeps running while the next call to `open` draws another page. The earlier page can still collect flows and react to shared state. In `@After`, only `server.stop()` runs and `AppGlobals.prefs` is cleared, so a page can also outlive its test.

I'll keep the `ActivityController` in a field. A small helper will call pause, stop and destroy on it, clear the field, and idle the main looper so teardown work really runs. `open` calls the helper before building a new activity, and `stop()` calls it before stopping the server, so nothing collects after the server is gone. Null-safe calls cover the first open and tests that never open a page. A test should confirm that a second `open` in the same test no longer sees updates from the first page.